The OrcaLibModule provider classes name their dependencies by fully qualified class names inline and cast every getInstance result, so each get() is long and hard to scan. Use normal imports and drop the redundant casts, with no change to what gets built or injected.

In the LocationServiceHandler provider, get() builds a LocationServiceHandler from module.getProvider(com.Lorlanix.GreenMessenger.location.LocationAsyncTask.class), with the package spelled out inline. Its siblings do the same and also wrap each getInstance call in an explicit cast, such as (Clock) or (DataCache). Those casts are probably redundant if getInstance is generic over the class it is given, but I still need to confirm its signature before dropping them. Here the fix is only an import of LocationAsyncTask and the simple name in the call. The handler still gets a Provider rather than a task, so it can ask for a new LocationAsyncTask each time.

Across the other providers I add imports where a simple name is now used, like MeUser, User, UsersDb and the iterators. I remove imports that become unused, for example Clock where DbClock is passed in directly. There is nothing to test for behaviour. The bar is that the module still compiles and each provider returns the same kind of object it did before.